In SortedWbsListSupplier, the code that flattens the WBS tree into a sorted list uses single-use local variables that add noise without adding clarity. It should be tidied so the intent reads directly, with the returned list and the traversal order left unchanged.

At present, after collectTreeNodes walks the first root node, the method maps wbsNodes to their Wbs user objects with ListUtils.map and stores the result in requestedList, only to return it on the next line. In collectTreeNodes, each child from node.getChildAt(i) is cast to DefaultMutableTreeNode, held in childNode, and then passed straight into the recursive call. Neither variable is used a second time. They are probably the kind of thing a static-analysis pass flags as an immediately returned or redundant local.

My plan is to inline both: return the ListUtils.map result directly, and pass the cast child straight into collectTreeNodes. This is a pure refactor. The order stays pre-order, because the node is added before its children. The cast and the loop bounds over getChildCount stay as they are. Existing tests of the sorted output should pass unchanged. I may still check related files for the same pattern.